HelpContactCallback still refers to helper names that no longer exist. Its error branches call ErrorHandlers.handle, and its rating branch casts to RatingEvent and RatingControllerImpl. The surrounding code has moved to different names for the error-reporting helper, the rating controller and the item type passed to the rating callback, so this class no longer lines up with them. It needs to match the current names. Error handling in the kind-1, kind-4 and default branches must behave as before, and so must the in-app rating request.

In its first switch, the kind-1, kind-4 and default branches each null-check `it` and then pass the presenter and the throwable to ErrorHandlers.handle. In the second switch, case 2 checks the incoming object as a RatingEvent, casts `currentPresenter.ratingController` to RatingControllerImpl and calls `requestRating(true)`. Related code has already changed. BaseInjectActivity now gets its view-model factory as a ViewModelProviderFactory. CallbackSlot holds PendingItem values. Error-handler fields elsewhere have new names. The old names in this class need to follow.

I'll point the three error branches at ComponentLookup.handleError with the same two arguments. ComponentLookup already exists as a lookup helper, so using it here is probably correct, though I still want to confirm that it takes a presenter and a throwable. In the rating branch I'll check the object as PendingItem and cast the controller to AppRatingPrompter, keeping `requestRating(true)` as it is. I'm changing names only and leaving the control flow alone. Wrapping the old ErrorHandlers in an adapter would leave two names for one thing, and other files are already moving away from it.

The risk is in the casts. If `ratingController` is not actually an AppRatingPrompter at runtime, or the rating callback receives something other than a PendingItem, the cast fails where it used to work. Tests should check two things. Each error kind (1, 4 and default) should reach the handler with the same presenter and throwable. A case-2 PendingItem should trigger exactly one `requestRating(true)` on the controller and return unit.